OilDepotUseCase_Factory, like many other factory classes in the app, implements an interface imported as dagger.a.e. That is not the public Dagger factory interface. The factory should implement Dagger's real Factory type so it builds and works with the component wiring.

Right now OilDepotUseCase_Factory imports dagger.a.e and implements e<OilDepotUseCase>. The name is unclear, and it is not the Dagger runtime's factory interface, dagger.internal.Factory. Sibling factories in other modules carry the same import: AddRecordCase_Factory, the etcToPay use cases, ChannelPresenter_Factory and others. The component class is also being reworked, so this probably blocks the whole dependency graph from compiling against the real library. The fix is to import dagger.internal.Factory and implement Factory<OilDepotUseCase>. I am not adding a local alias or shim for e, because that would hide the mismatch instead of fixing it.

The class body stays the same. It holds the repositoryProvider, and get() builds a fresh use case from it each time, with no caching. Every other factory that still uses e needs the same swap. A compile of the component, plus a check that two get() calls return distinct instances, pins the behaviour.